The page view holder no longer builds against the current overlay rendering base class or the gallery's generated binding. Its title, message and root view overrides don't match what the base factory now expects. The holder needs to compile again and keep rendering the same title, message and layout.

Right now PageViewHolder extends BaseViewFactory and overrides titleView and messageView as property getters. It also overrides createView to inflate a FetchConfigBlock binding imported from app.core.gallery.databinding. The base factory probably now declares factory methods, createTitleView, createMessageView and createContent, instead of those members, so the old overrides no longer line up. The binding the holder needs also lives under app.gallery.ui.binding as LifeIndexes, a name whose meaning is unclear.

I am aliasing that import back to FetchConfigBlock so the lateinit field and the inflate call stay untouched and the change stays small. Renaming every use would give the same result with more churn. Related callers move with this, ClickForwarder through getClickListener and ItemNavigator typed to Page, and other subclasses of the base factory probably need a look. A test should check that createContent returns the inflated root. It should also check that the title and message views resolve to pageViewTitle and secret after inflation, since calling them before createContent would hit the uninitialized lateinit.